In the grid product list, the orange Morisushi colours under the beverage template never show on real product cards. They only apply at a position one past the last product. Every product card in that taxon should get the Morisushi colours, and the cards must still bind their product data and prices normally.

In onBindViewHolder, the colour block runs only when position equals productsBeansList.size(). That is one past the last product, so no product card matches it. The block checks Utils.IsBeverageTemplate() and FrMoriCategoryView.TaxonCode equal to "Morisushi". It then sets varTo and staticTo to #FF9E18 and the maincard background to #000000. Because the main binding branch is its else, a position can take either the colouring or the data binding, never both. I want both.

I'll change the colouring condition to position < productsBeansList.size(). The binding stops being an else and gets its own check on the same bound, so it still runs for every product. I keep two separate blocks rather than merging them, so the colouring stays independent of the long binding code. I still need to look at how the adapter handles any extra trailing position, since neither block now covers position == size.

Recycled holders are an edge case. Whatever the colour block does for other taxa or templates has to reset the colours, or stale Morisushi styling could carry over to other cards. A test should bind positions under Morisushi and check the colours and the product data. It should also check that other taxa keep their normal look.